The comment panel that opens from a post card's comment button, for example on a grid tile, has no list of comments behind it, so it cannot show what people wrote. The post detail screen already loads a post's comments page by page. The panel should list the same comments, without the post card on top, and its rows should handle reply, like and delete the way the detail screen's rows do. A reader should be able to comment without leaving the feed.

Today PostCommentsData serves only PostDetailActivity. It builds a CommentAdapter from the activity and its postInfo, makes the activity the commentListener and commentCallback, and stores the adapter as detailFragment. It calls Dynamic.getComments with the activity's post id. The refresh-view dispatch in ResolutionResult has no list for kind 18, so the panel's refresh view has nothing to load. The paging and the request are exactly what the panel needs, so I will reuse this helper rather than write a second copy of the getComments call.

I will give the class a private primary constructor that takes a nullable activity and a nullable panel, plus two public constructors, one per owner, so exactly one of them is set. When the owner is a panel, the adapter takes the panel's context and postInfo, sets showFooter to false, makes the panel its listener and callback, and is stored in the panel's presenter. The activity branch stays as it is, with a non-null assertion. The dynamicid parameter reads postInfo from whichever owner is present. I prefer this to an interface over both owners for now because the two setups differ in several ways: the footer, where the adapter is stored, and where the context comes from. ResolutionResult then maps kind 18 to this helper for a PostCommentDialogView.

A test should open the panel from a grid tile and wait until presenter.list holds the seeded comment. It should then check that an empty comment is refused with a toast, and that a comment and a reply reach the server and show in the list. Liking and deleting one's own comment also need checking. The other tests that read lists probably need a store reset so posts left over from earlier tests don't appear.